The photo editor sizes its crop frame with the screen width standing in for the status bar height. On a phone-sized screen this leaves far too little vertical room, and on a default Robolectric screen it leaves none. The frame should fit the real space below the status bar.

In the layout code of PhotoEditFragment, statusBarHeight is computed once, on the first call while it is still zero or below, and then reused. It is set to LegacyUtils.getScreenWidth(getActivity()). That is clearly the wrong measure. The space left for the frame is the screen height less this value, so subtracting a full screen width squeezes it badly. On a narrow, short screen that space can shrink to nothing.

I will ask the window for its visible display frame through getDecorView().getWindowVisibleDisplayFrame and take its top edge. That is the usual way to find how much the status bar takes. I import android.graphics.Rect for it. The guard that computes the value only once stays as it is. One catch: if the frame top comes back as 0, which can happen before layout or under Robolectric, the value is measured again on the next call. That is harmless.

With the real height, the frame on a w411dp-h891dp screen should become limited by width less side padding, not by height. The editor test then needs new numbers. The square becomes 361 px instead of 322, and the centred 2:1 photo stands out 180.5 px on each side. After the drag and rotation, offsetY should be -(180.5 + 80) / 361. The test's class comment also needs updating.